MediaActivity does not build against the bottom-bar library it actually uses. The imports for the navigation listeners and the item-selected callback point at project-local types that don't match what the library expects. The activity should compile and wire up bottom-bar selection and destination changes correctly again.

Right now MediaActivity imports BottomNavListener and NavDestinationListener from a local navbar package and passes an anonymous ItemSelectedAction to bottomBar.setOnItemSelected. The bar's setter is probably a Kotlin function-typed property, so from Java it expects a kotlin.jvm.functions.Function1, not a custom interface. I'm pointing the listener imports at me.ibrahimsn.lib, where the bar probably defines them, and implementing Function1<Object, Object> with the same invoke body that casts the argument to Integer. I'm not writing a local adapter interface, because the library won't accept one. The bigger risk is the generic signature. If the library declares the lambda as (Int) -> Unit, raw Object type arguments may need tightening. That still needs a check.

Other files probably reference the old navbar and functions types too. Those packages may need removing or redirecting so nothing refers to two copies. A build is the main test. Beyond that, tapping each bottom item should navigate, and destination changes should update the selected item.